Several view-model factories and the shared ReducerFunction type their creation-extras parameter as `l7.b`, and use `l7.a_2.b` as the fallback empty extras. These names are opaque and hide that the parameter is the lifecycle library's creation extras. Readers should be able to see at a glance what these factories accept, without tracing the odd type.

In ReducerFunction, branches 10, 11 and 16 cast the incoming value to `l7.b` and then ignore it. Branches 10 and 11 build the certificate-create view model through CertificateCreateComponent, and 16 asks ComponentHolder for one. The cast only type-checks the input, so I can swap the opaque `l7.b` for `androidx.lifecycle.viewmodel.CreationExtras` and add the import without changing behaviour, as long as both names refer to the same class. That equivalence is the thing I must be sure of first. Otherwise the casts would start throwing ClassCastException at runtime.

The same parameter type shows up in other places: the ViewModelInitializer objects, RetentionViewModelFactories, C2BUniQrViewModelInitializer, BundleArgumentsViewModelFactory and the `create` override in GenericViewModelFactory. They all need the same rename so their signatures still match the Factory and function types they implement. The `l7.a_2.b` fallbacks in the compose content classes become `CreationExtras.Empty`. A test should call ids 10, 11 and 16 with a real CreationExtras, such as `CreationExtras.Empty`, and check that they return view models and do not throw.